The session state keeps the logout reason in a field named for a device id, and the value handed to login callbacks in a field named for a user name. The game's token-login entry also labels its arguments misleadingly. Names should say what the values really carry, so callers and maintainers aren't misled.

Today the game logout path calls `setDeviceId(LOGOUT_METHOD.GAME_LOGOUT)`, and the UI path calls `setDeviceId("ui_logout")`. `GameLogoutObserver` then passes `getDeviceId()` to `onLogoutSuccess`, so "deviceId" really holds a logout reason. Likewise, `getUserName()` is passed as the third argument of `onLoginSuccess` and `onLoginFail` in `LoginAssistPlatform`, `ThirdLoginHelper`, `GameThirdLoginObserver` and `FragmentTokenErrorGame`. That argument is a login method, not a name. `loginByGame` names its parameters token, userName and loginStatus, but they are probably uid, token and loginType. I still need to confirm this against `PwrdSdkApi.loginByGame`.

I'll rename the fields and accessors in `PwrdSessionState` to `loginMethod` and `logoutMethod`. Both keep their empty-string defaults. I'll also rename the `loginByGame` parameters and tidy the `setLogoutCallback` parameter name. I'm renaming rather than adding new fields beside the old ones, because nothing uses these as a device id or user name. Argument order and values stay the same, so behaviour doesn't change. The "ui_logout" marker still persists until it is next overwritten.

Every caller of the old accessors must move, including wherever the login method gets set, and that still needs a search. Tests should pin down that a game logout reports "game_logout" and a UI logout reports "ui_logout" to `onLogoutSuccess`. They should also check that login callbacks receive the stored login method, which is an empty string when it was never set.